The add-on selection dialog in the POS crashes or comes back broken when Android recreates it, for example after a screen rotation or after the process is killed while the dialog is open. Today the dialog gets its product name, available add-ons, variations, quotas and voucher only through plain fields set when it is created, so a recreated dialog has none of them. The dialog should survive recreation and show the same product, add-on choices, quotas and voucher as before, so cashiers don't lose their place or hit a crash mid-sale.

Right now newInstance builds an AddonSelectDialogFragment and assigns productName, available, variations, quotas and voucher directly to its properties. After a configuration change or process death, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle. Those properties are never set again, so onCreateDialog runs against uninitialized state. The fix is to put everything into arguments in newInstance and read it back in onCreate, which runs before onCreateDialog in both the first-time and the rebuilt case.

Not all of this fits in a Bundle as it stands. ItemAddOn, ItemVariation and Voucher can probably go in as Serializable, wrapped in ArrayList because putSerializable needs a concrete serializable list type. The Item and Quota models are another matter, so I store ids and look them up again: item server ids per add-on, as a list of lists parallel to the add-on keys, resolved through posDeps.itemManager.getByServerId, and quota ids resolved through posDeps.db.quotaQueries.selectById(...).executeAsOneOrNull()?.toModel(). That needs the toModel import. The pairing relies on available.keys and available.values iterating in the same order, which holds for a map, and zip puts them back together. I use mapNotNull so an item or quota that has gone from the database is dropped instead of crashing. The cost is database lookups in onCreate, which is acceptable for a dialog.

Several things still need checking: whether ItemAddOn, ItemVariation and Voucher, and everything they reference, actually implement Serializable, and whether the property declarations are lateinit or defaults that fit being set in onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the product name, add-on groups, variations, quotas and voucher all come back the same, including a null voucher and an add-on group with no items.